The scan screens, the background scan and the rooting notice need shared state and helpers that CommonUtil does not offer today. They need to know whether a scan is running and which screen started it. They also need the logging tag, a way to mark the update as done, the display name of a detected root-manager app, and a readable virus name. Without these, callers have to duplicate the logic or cannot build.

CommonUtil currently keeps its state private, updateDone and the scan lock for example, and exposes only a few static entry points such as isem. The activities and handlers are being reworked: renamed banner and notification types, a static scanner on BackgroundScanActivity, and ScanFinishThread in place of older helpers. Those callers now expect to read and write run-state flags and to call small helpers through CommonUtil. Much of that code is Java, so I use @JvmField on the four booleans (isRun, isRunFgOrBg, isRunFromScanActivity, isRunFromBackgroundScanActivity) and @JvmStatic on the functions. That keeps call sites as plain static access and avoids an INSTANCE reference.

I expose setUpdateDone and getTag as thin accessors and leave the private fields as they are. findRootingAppName returns null for a null or empty package name. It also returns null when PackageManager throws NameNotFoundException, so the rooting notice can fall back cleanly. convertVirusName just delegates to UIUtil, which keeps one implementation. Tests should pin down the null, empty and not-installed cases of findRootingAppName, and that the label is returned for an installed package.